The dialog that shows the right answer for previous-edition questions is hard to read, and its names mislead. The toast that says a question was removed from favorites sits in a variable named for adding, and the reverse. The constructor takes parameters with throwaway suffixes. The running key counter in the favorite, answered and result loops is called "start", although it keeps changing. The browser-link locals carry a stray "1". Please rename these so each name says what the value is, with no change in behaviour, because the persisted keys and favorites logic are easy to break.

This dialog class mixes Romanian and English and has grown piecemeal, and several names now work against the reader. The worst case is in the favorite toggle. In the branch that removes a question from favorites, the toast showing "Întrebare ștearsă de la favorite" lives in a variable called toastAdd. The add branch uses toastRemove for "Întrebare adăugată la favorite". The behaviour is correct, but anyone scanning the code would assume the branches are inverted. I will swap the two names so each variable matches the message it shows. The message strings, gravity, offset and button background stay exactly as they are.

The most important rename is the key counter in the persistence loops. Every loop that writes answered, result or favorite flags for new questions begins at MainActivity.NUMBER_OF_OLD_QUESTIONS. It walks MAX_LEVEL tests by MAX_QUESTIONS slots and increments once per visited slot, so each position gets its own SharedPreferences key. Calling that counter "start" hides the fact that it is the key itself, not a starting point. I will rename it uniqueIndex in all five loops. I will not compute the key as a closed form such as NUMBER_OF_OLD_QUESTIONS plus k times MAX_QUESTIONS plus j, even though the comments describe it that way. Several loops break out early through the found flag, and the increment sits before that break. Restructuring the arithmetic would risk moving a key by one and silently corrupting stored user data. A pure rename cannot do that.

The constructor currently takes levelTmp and idTmp and assigns them to the level and id fields. I will give the parameters the field names and assign through this.level and this.id. The edge case is shadowing. If I left off the this. qualifier, the parameter would be assigned to itself and the fields would stay at zero. That would break everything that indexes testActual with id - 1, including the favorite and result replacement code. In openBrowser, book1, chapter1 and verse1 become book, chapter and verse. Both the association branch and the single-reference branch fill the same locals, and the URL is still built as the base address, then book, "/", chapter, "#verset-", verse.

There is also a redundant toString() on the result of keySet().iterator().next() when the answer key is read from randomOptions. The map is probably keyed by String, so the call does nothing. Before I drop it, I still need to check the declared generic type of randomOptions. If it turns out to be a raw or Object-keyed map, the line would stop compiling, and the following get(answer) lookup depends on that same key.

The same cleanup belongs in the sibling screens so the naming stays consistent. In FavoriteActivity, the distinctness set s becomes distinctAnswers, and the counter maxIds and the parameter questionLongTerm get the same treatment as here. In TestActivityEditiaPrecedenta and FavoriteActivityEditiaPrecedenta, dpAsPixels and dpValue hold a raw getPaddingTop() pixel value, not a dp value, so they become padding. Each rename must cover every use inside its scope, including the anonymous click listeners, or the build fails.

Since the intent is zero behaviour change, tests should pin down observable results. Marking a new question as answered, right, wrong, favorite or not favorite should write the same preference key as before. The first slot of the first test should map to NUMBER_OF_OLD_QUESTIONS, and later slots should follow in scan order. The add and remove toasts should still show their respective texts, and a constructed dialog should report the level and id it was given. openBrowser should produce an identical URL for association and plain questions.